The reservations screen has drifted out of step with the shared pieces it depends on. The base fragment, the filters sheet, the building picker and the reservations view model have changed shape, so this screen no longer fits them. Changing the building, the date or the filters also does not reload the room list, so users see stale rooms. Tapping a room in list or card mode should start booking that room. Opening the filters sheet must not alter the active filters until the user confirms. The screen's filter counters and room rendering should also be reachable from tests.

Right now the fragment renders rooms from `viewModel.roomsFlow.value` whenever the display mode changes. Each room row or card gets a lambda that calls `viewModel.selectRoom(room)`. The time pickers write straight into the view model through `setTimeFrom` and `setTimeTo`. The collectors for `currentBuilding`, `currentDate` and `currentFilters` only update the tablet widgets and the filter UI. Nothing in them asks for a fresh load, which is why a new building, date or set of filters leaves the old rooms on screen. The fragment also declares `fragmentTag` as an overriding property, passes `filters =` to `FiltersBottomSheet`, and passes `scope`, `canToggle` and `onBuildingSelected` to the building picker. Those names no longer match what the rest of the project expects. The sibling search screen is moving the same way: it is switching to `roomsList` and exposes `popupMenuFlow` as internal.

The missing reload is simple to fix where the state already lives. Each of the three collectors calls `viewModel.load()` after updating its widget. I prefer this to having the view model reload inside every setter. The fragment already reacts to these flows, so one place per input is easy to follow. On resume all three collectors fire once with their current values, which triggers three loads in a row. `load` probably needs to tolerate that, for example by cancelling an earlier job. That still needs a look in the view model. For the time pickers I route through `onTimeStartChanged` and `onTimeEndChanged` on the fragment. Time changes then pass through one fragment-level entry point that can also reload, instead of two bare setter calls.

For room taps I replace the `selectRoom` lambdas with the booking actions `ShowRoomsFirstBooking(room, this)` for list rows and `ShowRoomsSecondBooking(room, this)` for cards. This follows how the search screen opens rooms through action objects that take the fragment. Rendering switches to `viewModel.roomsList`, matching the view model's current API. The `type` parameter of `showRooms` becomes nullable, because the display-mode value can probably be null before the user picks anything. A null type falls through to the branch that leaves the adapter untouched, as the doc comment promises.

The filters sheet needs care. If I hand it `currentFilters.value` directly, the sheet can edit the `types` set in place. That changes the active filters before confirmation, and a later emit may then compare equal and never reach the collector. So I pass a copy with `types` turned into a fresh mutable set. The sheet's result is now nullable, so I emit only when it is non-null. That emit still runs on the IO dispatcher as before.

The remaining edits are signature alignment. The tag becomes `getFragmentTag()` to match the base class. The building picker gets `coroutineScope`, `isFullScreen = true` and `update`, and `update` keeps the same emit into `currentBuilding`. I keep `isFullScreen = true` in the slot where `canToggle = true` was, but I want to confirm the picker really means the same thing by it. Other callers of these components are probably changing too.

`popupMenuFlow`, `showRooms` and `setUiWithFilters` become internal so tests in the module can drive them. A test should check that `showRooms` with `LIST` adds subtitle and room items and with `CARDS` adds one card per room. It should check that a null type leaves the adapter alone, and that the filter counter counts the seat limit plus each selected type. It should also confirm that dismissing the filters sheet with no result leaves `currentFilters` unchanged. Finally it should confirm that emitting a new building, date or filters leads to a load.